The interest-cycle day calculations in Calculator give wrong results. The days-held figure and the days-remaining figure only take their in-progress branch when the current time is both before the cycle start and after the cycle end, which can never happen. The actual annual rate calculation fails with a division error when the amount or holding period is zero. doubleRound also returns slightly off values for some decimals. These methods should give correct day counts, return zero instead of failing, and round the way the input reads.

In the two day-counting methods, the outer check is nowTime.before(startInterestCycle) and the inner one is nowTime.after(endInterestCycle). A time cannot be before the start and after the end of a normal cycle, so the branch that should return the days between start and now, or between now and end, never runs. Only the fallback values, interestLimit or 0, come back. The intent is "started but not yet ended", so I am swapping them to after(start) and before(end). Both methods share the same shape, so both get the same fix. What happens when nowTime is not after the start stays as the code after that block already has it, and I'm not touching it.

In the annual rate method, amountLimit is amount times hasLimit. When either is zero, divide throws ArithmeticException. Returning zero when amountLimit.signum() == 0 seems the right choice, since a rate over no capital or no days has no meaning. In doubleRound, new BigDecimal(double) picks up the exact binary value, so something like 2.675 rounds down. BigDecimal.valueOf goes through the double's string form and rounds as expected. Tests should cover a mid-cycle date giving a real day count, the zero-amount case returning 0, and doubleRound(2.675, 2) giving 2.68.